The M2 message classes put the packet command type into each packet as a bare number, such as 64 for control commands. This makes it hard to see which command category a message belongs to, and easy to mistype. Every message should name its command category instead. The bytes on the wire must stay the same.

In the flight-control program command, pack() builds an M2LinkPacket, calls setCmd(64), then writes the DID, the cmdType byte and the per-type parameters. The same literal 64 appears in the device control, motor, heartbeat and connection messages, and in the infoparams variant of the program command. Elsewhere, telemetry frequency uses 32, the params messages use 16 and 17, route and data-binding messages use 0x31 and 0x30, and firmware update uses 97. Nothing in the code says what each number means.

I will use named constants from a single command-type class in com.nortetor.protocol.m2.type. This file then passes the control-command constant and needs the extra import. A per-class constant would still scatter the meanings around, so a shared type is the better choice. The constant has to equal 64, or the packet changes. A test should pack a program command and check that the command byte is still 64 and that the rest of the payload is unchanged.